Java callers of the Kotlin date utilities in app.util must reference a facade class named DateUtilsKtKt, which reads like a mistake. Callers should use a clean name, DateUtilsKt, and date parsing and day-difference behaviour must stay exactly as it is.

Today the Kotlin file in app.util compiles to a facade whose name has a doubled "Kt" suffix. DateHelper calls DateUtilsKtKt.parseDateTime and DateUtilsKtKt.dateToLocalDateTime, and AppPreferences calls DateUtilsKtKt.parseIsoDate in several getters. The name is probably derived from the file name plus the compiler's default suffix, and it is unclear and awkward to keep typing. I could rename the Kotlin file itself, but that would make the Java-visible name depend on the file name again. Instead I'll put @file:JvmName("DateUtilsKt") at the top of the Kotlin file, which states the facade name directly, and then update every Java import and call site to DateUtilsKt.

The functions, their signatures and the surrounding try/catch blocks for DateTimeParseException and IllegalArgumentException all stay the same, so behaviour should not change. Other Java files that still import DateUtilsKtKt will stop compiling, so I need to search the whole project and fix each one. Kotlin callers use top-level imports and are not affected. A compile-level check is enough, and a small test that calls DateUtilsKt.parseIsoDate from Java would lock in the facade name.